The viewer profile dialog decides several things based on whether the viewer is the signed-in user: it hides the bottom action bar, blocks following yourself, blocks managing or inviting yourself, and applies the level-5 minimum for link-mic. It looks up the current user's id and level through a different account accessor than the rest of the live screens use. Those checks should all read the current user's id and level from the same shared current-user profile as the other screens, so that "is this me" and the level gate give consistent answers everywhere.

Right now `ViewerInfoDialog` calls `com.cs.glive.common.level.AccountManager.getInstance()` in six places. `isCurrentUser(viewerId)` hides `dialog_bottom_layout`, shows `tip_follow_self` on `tv_follow`, and stops the link-mic path. `getUserId()` stops the manage menu for your own profile and supplies the caller id to `onUserKickedOut`. `getUserLevel()` drives the `< 5` check that shows `link_mic_limit_over_level_five`. The live screens I am moving in the same pass (`LiveFakeVideoActivity`, `LiveVodPlayActivity`) go from `common.account.AccountManager` to `com.cs.glive.common.level.UserProfile.getInstance()`. If this dialog stays on its own accessor, it can disagree with those screens about who the current user is.

My plan is to point every one of these calls at `com.cs.glive.common.level.UserProfile.getInstance()`. On that class the level getter is `getLevel()` rather than `getUserLevel()`. I keep the fully qualified name instead of adding an import. The other screens also import `com.cs.glive.app.live.bean.UserProfile`, and this dialog probably handles that bean type as well, so a bare `UserProfile` would be ambiguous or would resolve to the wrong class. Writing the name out in full avoids that clash.

I still need to confirm a few things. `isCurrentUser` and `getUserId` on the new singleton should behave like the old ones when nobody is signed in. `getLevel()` should return the same numeric scale as before, so the threshold of 5 keeps its meaning. The comparison stays strictly less than 5, so level 5 may still invite. At the manage-menu guard, `viewerId.equals(...)` is called on `viewerId`, so an empty current-user id simply fails to match. I should check where `viewerId` is guaranteed non-null. Other callers of the level-package `AccountManager` still need to be found and moved, and their imports dropped where they become unused.

A test should set up the shared profile with a known id and level, then open the dialog for that id and for another id. For your own id it should check that the bottom bar is hidden, that following shows `tip_follow_self`, and that the manage and link-mic paths return early. For another id at level 4 it should check that the level-5 toast appears, and at level 5 that it does not. It should also check that kicking out a viewer as anchor passes the profile's user id to `onUserKickedOut`.